The alarm list screen calls its fragment, search view and logging helpers through short, meaningless method names (for example `a2`, `U1`, `n0`, `l0`, `G0`, `H0`, `searchView.I`, `searchView.z`), plus a helper reached by a fully qualified `c.a.a.a.a_2` path. The surrounding fragments and the logger now use descriptive names, so this screen no longer lines up with them and is very hard to read or maintain. I want the alarm list to call everything by its real, readable name and behave exactly as it does now.

Today the fragment works through calls whose names say nothing. `onCreateView` calls `a2(true)`, and `onViewCreated` calls `this.U1(true)`, then `n0().getBoolean("showAllAlarms", true)` and `l0()` for the adapter's context. The search listener is attached with `searchView.I(...)`, `refreshAlarms` reads the filter text through `searchView.z()`, and the remove dialog is built with `G0`/`H0` and `c.a.a.a.a_2.o(...)`. The `onCreate`/`onDestroy` logging goes through `c.a.a.a.a_2.d`. The row-click guard calls `NotificationCanceller.isEnabled(NotificationCategory.ALARM)`.

The need comes from the files that change alongside this one. `LogListFragment`, `SingleLogFragment` and `RfqFragment` are being moved onto `setRetainInstance`, `setHasOptionsMenu`, `getArguments`, `getActivity`, `getString` and `getChildFragmentManager`. Their logging goes through `Logger`, which `RfqFragment` now imports from `ro.ralbenex.android.about`. If this fragment keeps the short names, it diverges from its siblings and probably stops resolving against the renamed APIs. So I map each call onto the name the siblings now use. `a2` becomes `setRetainInstance`, `U1` becomes `setHasOptionsMenu`, `n0` becomes `getArguments`, `l0` becomes `getActivity`, and `G0`/`H0` become `getString`. On the search view I use `setOnQueryTextListener` and `getQuery`. `c.a.a.a.a_2.d` and `.o` become `Logger.d` and `Logger.o`. The guard becomes `NotificationCanceller.isTypeAllowed`, which is probably the name that class now exposes; I still need to confirm that it exists with the same meaning.

I could add thin local wrappers around the old names instead of editing each call site. That would keep two vocabularies alive, and the sibling fragments already show the direct style, so I follow them. The edit stays mechanical: the same calls, arguments and order, with only the names changed. That keeps the behaviour reviewable line for line.

There are a few edge cases to keep intact. `refreshAlarms` still falls back to an empty string when `searchView` is null, which happens before the options menu has been created. The checkbox default remains `true` when `showAllAlarms` is missing. Unlike `LogListFragment`, this fragment does not check `getArguments()` for null, so it still relies on callers always passing a bundle. The adapter must still be built before the checkbox listener is attached, because `refreshAlarms` uses it.

Other work follows. Every place that used `c.a.a.a.a_2` or the old `NotificationCanceller` method needs the same treatment. The imports here probably need to point at the new `Logger` package, and I should confirm that `Logger.o` really returns something that supports `append`. I also need to check that the two-argument `getString` with format arguments produces the same text as `H0` did for `id_alarm_removemessage`.

A test should pin down the following. With alarm notifications disallowed, tapping a row does nothing. The "show all" checkbox reflects the `showAllAlarms` argument and defaults to checked when the key is absent. A refresh keeps the current search text, and returns the full filtered list when no menu exists yet. The remove dialog's message contains the selected alarm's symbol and message after the contract and message labels. Finally, the search listener is actually attached when the menu is inflated.